Several local variables in the settings screen have names that mislead readers. The login/logout icon is called `fbimgg`. The deep-link strings for the ad-free, privacy policy and terms pages are called `AgedeepLink`, though they have nothing to do with age. Their titles are called `appnameTitle`, though they are page titles. The HTTP client in the push-toggle task is called `httpUtils`. Anyone maintaining this screen has to stop and work out what each one really is. I want these locals to have names that say what they hold, with no change at all to how the screen behaves.

Right now the settings fragment does several things with locals whose names don't match their contents. One block looks up the `fbShareiconimg1` ImageView and swaps its drawable between an exit icon and a user icon depending on `BaseValues.logged_in`. That view is held in `fbimgg`. Three click handlers each build an openurl string from a fixed page address plus `baseValues.getUrlParameters()`, pick a title, and pass both to `MainActivity.handleDeepLink` with `false` and the nav controller. The three pages are ad-free, privacy policy and terms. In every case the string is `AgedeepLink` and the title is `appnameTitle`. The background task that reports the push switch creates a `DefaultHttpClient` named `httpUtils` and runs one GET with either "&switch=on" or "&switch=off".

None of this is a functional bug. The problem is purely in the names. `AgedeepLink` and `appnameTitle` look like they were carried over from some other handler, and the prefix is unclear in this context. A reader could easily think these links involve an age check or the app's name. `httpUtils` suggests a helper class rather than the client instance. `fbimgg` is just hard to read. I'll use `fbIcon`, `deepLink`, `pageTitle` and `httpClient`, since each one states plainly what the variable is.

The three openurl handlers are near copies of each other, so I could pull them into one helper that takes a page address and a title. I'm deliberately not doing that here. A rename-only change is easy to review and can't alter behaviour, while a refactor would mix a structural change into what should be a no-risk cleanup. The same reasoning applies to the duplicated on/off branches in the HTTP task and to the `getResources().getDrawable` calls. I'll leave their structure alone.

Since these are all method-local variables, what I mainly need to check is scope. Before renaming, I need to confirm there is no other `deepLink`, `pageTitle` or `fbIcon` already declared in an enclosing scope that would clash. I also need to check whether the fragment or the AsyncTask has a field called `httpClient` that the new local would shadow. The `deepLink` and `pageTitle` locals are declared `final`, and the handlers use them directly rather than capturing them in a nested class, so nothing outside each block should refer to them. The string literals, the `getString` resource ids, the Base64 constant and the arguments to `handleDeepLink` all stay exactly as they are.

I'm doing the same kind of cleanup in a few other places at the same time. In the meal planner alert code, `random` becomes `requestCode`, because it is the PendingIntent request code and not a random value. A nested catch variable `es` becomes `ex`. In the tutorial slider adapter, `obj` becomes `slide`. Those are also local-only renames. Any other oddities in those spots are outside the scope of this change and stay as they are.

There's nothing new to test because behaviour shouldn't move at all. The key things are that the project still compiles and that a quick manual pass still works. The login row should show the right icon and text for each state. Each of the three links should open with the same URL and title as before. Toggling push should still send the request. If there are any tests around `handleDeepLink` calls from this screen, they should pass unchanged, which confirms that the URLs and titles are identical.